The start screen's click handling is hard to follow. The helpers that open each feature are named after screens that no longer exist: the flash torch opens through "StartScreen", shake torch through "SettingsScreen", and color flash through "GuideScreen", whose action tag still says "guide". The Android 13 check compares against a bare 32. There are redundant casts on view lookups, and the dialog header variable is misspelled here and in the exit dialog. Please clean this up so the names match what each button opens, without changing which screen a tap leads to or how the notification permission flow behaves.

Four buttons on this screen follow the same pattern. The listener records an `action_name`. On newer Android, the notification permission path runs first, and `NextScreen()` later dispatches on that recorded name. On older Android, the listener opens the screen directly. The navigation itself is correct: `StartScreen()` launches `FlashActivity`, `SettingsScreen()` launches `ShakeTorchActivity`, and `GuideScreen()` launches `ColorFlashActivity`. The color flash button also stores `guide_btn_click`. The names are leftovers that describe screens this activity no longer offers, and that makes every branch harder to check.

I'll rename the three launchers to `FlashScreen`, `ShakeTorchScreen` and `ColorFlashScreen`, and rename the tag field and its value to `color_flash_torch_click`. The tag is only compared against its own field inside `NextScreen()`, so changing the string value together with the field keeps the dispatch consistent. I should still search the project for the literal "guide_btn_click" in case it is logged or compared somewhere else. The other launcher method names also need a project-wide search, since they are public and could in theory be called from a layout `onClick` attribute or another class. `FrontTorchScreen` already has a fitting name and stays as it is.

The version checks use `Build.VERSION.SDK_INT > 32` in each listener and in `getNotificationPermission()`. The comment already explains that above 32 means Android 13. I'll use `Build.VERSION_CODES.S_V2` instead of widening or rewriting the condition. It is the same value, so the strict greater-than keeps its exact meaning, and the constant says what release the bound refers to. I considered switching to `>= TIRAMISU`, which is arguably clearer, but I'd rather keep the comparison literally identical in a cleanup and let the existing comment carry the explanation. Every occurrence has to change together, so no branch drifts from the others.

The explicit casts on `findViewById` for the dialog buttons and text views are redundant, because the generic return type is inferred from the assignment target. The two `AdNetworkClass` calls are different: there the `(RelativeLayout)` cast sits in argument position, and inference depends on the parameter type of `ShowBannerRectangleAd` and `HideAdLayout`. I expect those parameters to be `RelativeLayout`, in which case inference works. If either method is overloaded or takes a looser type, dropping the cast could change which overload is chosen or fail to compile, so I still need to look at those signatures. The misspelled `headder_txt` becomes `header_txt` in the purchase dialog. The exit dialog in `EUGeneralClass` has the same misspelling, and I'll fix it there too so the two dialogs read alike.

The edge cases are really about preserving behaviour. On API 32 and below, each button must still open its activity directly. On API 33 and up, the permission request or `NextScreen()` path must still route to the same activity as before. The color flash button is the one whose tag changes, so it needs the most care. If the permission grant callback calls `NextScreen()`, it must still land on `ColorFlashActivity` after the rename.

For testing, a check of `NextScreen()` should pin down that each of the four `action_name` values starts the expected activity class, and that an unknown value starts nothing. The version threshold deserves a check at SDK 32 and 33 to confirm the direct-launch branch and the permission branch still split at the same place. Beyond that, I'll rely on a clean compile, particularly for the `AdNetworkClass` calls, and a quick manual tap through each button.